The screen binding classes, including the one for the timer settings screen, implement an unclear interface `l2.a_2` whose root accessor is just `a()`. They also find child views through a helper in the `com.bumptech.glide` package. Code that works with bindings generically cannot treat them as ordinary view bindings. I want them to be standard AndroidX view bindings, with the usual root accessor and the usual child-lookup behaviour.

Today `SettingTimerActivityBinding` implements `a_2` and exposes its `ConstraintLayout` root through `a()`. Its bind step checks `R.id.il` and then `R.id.titleView` through `com.bumptech.glide.f_2.m`. If either lookup returns null, it throws a `NullPointerException` that names the missing resource. Relying on an image-loading package for view lookup, behind an interface with a meaningless method name, makes these classes awkward to use anywhere that expects `androidx.viewbinding.ViewBinding`. I could make `a_2` extend `ViewBinding`, but that keeps the odd indirection alive. It is cleaner to implement `ViewBinding` directly, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById`. I still need to confirm that `f_2.m` returns null for a missing child in the same way, so the null checks and check order keep their meaning.

The same conversion applies to the sibling bindings, such as `DeviceControlFragmentBinding`, `DeviceTabBinding`, `FragmentHomeSetting2Binding` and `PlantFactoryHomeItem3Binding`. Every caller of `a()` on these classes has to move to `getRoot()`, and I still need to search the project for those calls. A test should inflate a layout that lacks `il` and assert the exact "Missing required view with ID: " message for that id. It should also check that `getRoot()` returns the same `rootView` passed in.